The safe code screen reads the safe's position through x, y and z fields on the tile entity, but the tile's coordinates are exposed as xCoord, yCoord and zCoord, and other code uses those names. The screen should use the same names, so it builds and sends the status request, the code submission and the reply check for the correct safe.

SafeCodeScreen uses the safe's block position in three places. The constructor sends a status request as a CodeMessage with state -1. submitCode sends the typed code together with the current state. setServerState ignores replies whose coordinates differ from the safe's. All three read safeBlock.x, safeBlock.y and safeBlock.z. Elsewhere, the tile entity code and the chest and item renderers read xCoord, yCoord and zCoord, so those are the names the tile class uses. The screen's short names probably no longer resolve, or at least disagree with everything else. The fix is to rename the accesses to xCoord, yCoord and zCoord. I would not add x/y/z aliases to TileEntity, because that creates two sets of names for one position.

Nothing about the logic changes. The -1 state, the empty-code status handshake and the exact coordinate match in setServerState all stay as they are. I should search for any other screens or handlers that still use the short field names. A test should open the screen for a safe at known coordinates and check that the outgoing CodeMessage carries those coordinates. It should also check that setServerState acts only on a matching position and ignores any other.